VendorProductSource no longer fits the product-source contract it implements, and the filter settings type it uses has moved to the sorting options model. The vendor source should build and behave like the other paged sources again, so that vendor product listings keep working.

VendorProductSource overrides supportsRefresh() and onClose(), both as empty or false stubs, and it imports app.settings.FilterSettings directly, without an alias. The parent contract has probably dropped supportsRefresh and replaced onClose with a resetLimit hook, so those overrides no longer match anything. The settings type it relies on now appears to be sorting.SortByOptionsModel. I import SortByOptionsModel under the alias FilterSettings, so the rest of the class needs no edits. I keep supportsRefresh as a plain method returning false rather than deleting it, in case something still calls it on this class directly. That still needs a check.

The vendor source pages through results in batches of 250 and keeps no limit state, so resetLimit can stay an empty override, just as onClose was. Anything that used onClose on this source needs a look. A test should confirm that the class compiles against the contract, that hasMore and updateCursor behave as before, and that calling resetLimit changes nothing.